Starting an itinerary calculation off the UI thread is written out by hand in four places in the itinerary input screen: the main launch button handler, the confirmation dialog's "yes" button, and both the "yes" and "no" buttons of the spinner-related dialog. Each copy creates its own anonymous thread. The copies have drifted in formatting and comments, and a future change to how launches run in the background would have to be repeated everywhere. I want one shared path for these launches with the same behaviour, and the reason for running them off the UI thread stated once.

Today four call sites in ItineraryInput each build a new Thread around a Runnable whose run() calls launchItinerary with either false or true. The launch button handler carries a comment explaining that the launch leaves the UI thread because it may make blocking geocoder calls. The other three copies have no comment. Two copies assign the thread to a local named launchThread before starting it, and the two in the dialog near the spinner call start() inline. The only real difference between them is the boolean that bypasses the address check.

I plan to add one private helper on the activity that takes that boolean as a final parameter, starts a fresh thread calling launchItinerary with it, and carries the geocoder comment. Each call site then becomes a single call. I am keeping the same threading model, a new raw Thread per launch, and not moving to an executor or AsyncTask. Switching the mechanism would change behaviour and lifecycle handling, and that is a separate decision. This refactor should only remove the duplication.

The edge cases stay as they are. The expired check before the launch button's call still returns early. The spinner.setSelection(1) call still runs on the UI thread before the launch. Each button still passes the same flag it does now. Nothing outside this file needs to change, because launchItinerary keeps its signature. There is no logic to unit test beyond checking that each button reaches launchItinerary with the correct flag on a background thread. A quick manual pass over the three dialog buttons and the launch button should show that.